The generated CNML node wrapper classes, including the name-topic implementation, are full of casts such as ((org.dom4j.Node)aNode).getText() on variables that are already dom4j Nodes. The casts do nothing, clutter every accessor, trigger redundant-cast warnings, and make it harder to spot the casts that really matter, such as the one to org.dom4j.Element before setContent. I want these needless casts gone across the node classes so the code reads cleanly and compiles without that noise. Behaviour must stay exactly the same, including return values and exceptions.

Each accessor in this class follows the same pattern. It builds an XPath, selects a node from domNode, returns null if nothing is found, and otherwise reads the name, text or XML through a cast to org.dom4j.Node. In the list loops the local is declared as org.dom4j.Node oneNode, and the first cast happens when the element is pulled out of the raw list. Casting oneNode to org.dom4j.Node a second time on the next line does nothing. The single-node getters call selectSingleNode, which already returns a dom4j Node, so their casts are almost certainly redundant as well.

The cause is simply that the generator emitted a defensive cast on every use. It costs nothing at runtime, but it hides intent. The one cast on aNode that does change the static type is ((org.dom4j.Element)aNode).setContent(contents), and it looks exactly like all the no-op casts around it. Stripping the redundant ones leaves the Element cast standing on its own as the place where the code assumes a narrower type.

I am only removing casts to the type the expression already has. I considered going further, for example retyping aNode as Element or adding generics to the raw java.util.List uses, but either would change signatures or runtime checks. The cast on nodeList.get(i) has to stay because the list is raw. The Element cast also stays: setContent is not on Node, and removing or moving that cast would change which nodes fail and how. Keeping the edit to pure redundancy means every call resolves to the same dom4j method and nothing can behave differently.

Before editing each method I need to confirm that every aNode really is declared as org.dom4j.Node and not as Object. If one were Object, dropping the cast would make the file fail to compile. That is loud, not silent, but I still want to check rather than assume. The checks for nameless nodes and the use of trim on the result of getName() stay exactly as they are. Only the receiver expression gets shorter, so the null and exception paths keep their current order. The same cleanup belongs in the sibling wrapper classes that share the pattern: the audio channel, reference type and reference item implementations need the same treatment, where locals already typed Node are cast to Node or the String results of getName() and getText() are cast to String. The other generated classes probably repeat the pattern and need a sweep as well.

What is left to check is whether anything outside these classes relies on the casts. Since they are expression-level and never change a declared type, nothing should. A full build across all the touched node classes is the real check, because a mistyped local would show up there immediately.

For tests, the point is that behaviour does not change. A test should load a small CNML fragment and check three things. First, the name and text getters return the same strings as before, and null when the target is missing. Second, the list getters return the text of each matched node in document order. Third, the asXML getter returns the same serialization. For the setter, a test should confirm that setting text on an element that exists still updates it and that a missing node still raises NodeNotFoundException, so the paths around the kept Element cast are pinned down.